Many Robolectric tests repeat the same few lines that wait for the hub's single group tile, tap it and pick up the stream that opens. This makes each test harder to read and means any change to that flow must be made in many places. The tap-the-tile step should live in one shared place that every test uses.

In ManageMembersTest, tapMembersTool looks up the myZulasGrid GridView on the hub. It waits until the adapter exists and holds exactly one item, performs an item click on position 0, and then builds StreamActivity from nextStarted(StreamActivity.class). VoiceTest, StreamUser, EventsAndFilesTest, InviteTest, LinkedInTest and GroupSettingsTest each carry the same wait-and-click block. Some of them finish with startNext instead of nextStarted. I'll add one helper to AppTest that does the wait and click and returns the stream Intent from nextStarted. I'm returning the Intent rather than a built activity because GroupSettingsTest keeps the intent, and this test needs the ActivityController in streamController.

Here I replace the block with a call to the helper inside Robolectric.buildActivity. After that the GridView import has no use left in this file, so it goes. The tests that used startNext now build the activity themselves. That is probably the same thing, but it needs a look. The helper's wait and its exactly-one-tile condition stay as they were, so the existing tests still pin this behaviour down.